The message-submission result callback does not build. It imports the resource class from a package where the app's R does not live, and its owner type does not match what callers pass. The outcome toast after sending a message should compile and show again.

MessageSubmitResultTask is a Runnable posted to the UI thread. It stores an owner and a `what` code, and probably reads the activity from the owner to show a toast. The owner is typed as SettingsActionHolder, yet ApiCallTask builds these tasks with `this`, so the types disagree. The import of com.zalreto.R also points at the wrong package; the UI classes sit under com.zalreto.zalreto, so that is where R belongs. I could make ApiCallTask extend or implement SettingsActionHolder instead. Retyping the field, the constructor and the header comment to ApiCallTask is smaller and matches what callers actually hand over.

The same mismatch exists in ResetPasswordResultTask, and ResultDispatchTask has the same R import, so those change alongside. I still need to check that everything run() reads from the owner, probably the activity field, exists on ApiCallTask with a compatible type. The message-send branch in ApiCallTask is being removed as well, so whatever now dispatches the send must pass an ApiCallTask. A test should confirm the build and that `what` values 0 and 1 each produce their expected toast on MessageEditActivity.